Each time this receiver fires while our stream or MP3 is playing, it registers another call-state listener with the telephony service, and none of them is ever removed. Listeners pile up, and call-state handling probably runs once per registration. Only one listener should be active at a time.

Right now onReceive checks GetDataService.isPLay() or Mp3MediaPlayer.isMP3Playing(), gets the TelephonyManager, and calls tm.listen with a fresh PhoneStateChange for LISTEN_CALL_STATE. Nothing ever keeps a reference to that object, so it can never be unregistered. Broadcast receivers get new instances per delivery, so a field on the instance wouldn't help. I'll keep the listener in a static field. Before registering a new one, I'll call tm.listen on the old one with LISTEN_NONE to detach it.

I'm replacing the listener rather than reusing the old one because PhoneStateChange takes the current context. Registering a new one keeps that context fresh. The first call sees a null field and just registers. The static field holds a context reference for the process lifetime, which seems acceptable here. A test should fire the receiver several times while playback is active and check that a single call-state change triggers PhoneStateChange only once.